The community boards search test that checks the list after boards are unfollowed on the server does more than that. It also fires a second pause/resume during the reload and idles the main looper for an extra second. It should check only a single return to the screen, kept tight and focused.

Right now the test deletes the care for each board through the `api/bbs_care_deleteCare` endpoint. It then pauses and resumes the controller twice, the second time while the first reload is still in flight. It waits for five titles, advances the main looper by one second, and asserts the exact order: 推荐版块, 邻里闲话, 美食分享, 摄影, 亲子活动. The overlapping reload and the idle window make this a test of reload concurrency as well as of list contents. That second concern probably deserves its own test if it is wanted at all, not a hidden step inside this one.

I will keep one pause/resume, wait until `titles(a)` has five entries, and assert the list order. Without the extra idle, the `Looper` and `Duration` imports become unused, so they go too. A similar trim is happening in the local-records test, which now only covers the signed-out path from the start. What this test must still pin down is that one resume after server-side unfollows shows exactly those five boards in that order.